Tidy up the calendar plugin class so it reads like ordinary hand-written Java. The odd constructor spacing, the stray semicolon, the misindented call and the redundant local copies of the handler field make it noisy and hard to review. Behaviour must stay exactly the same.

Today CalendarPlugin has a no-arg constructor written as `public  CalendarPlugin(){};`, with a double space and a trailing semicolon. In onDetachedFromActivity and onQuery, the handler field is copied into a local `PluginHandler handler = this.handler` before the null check. In the request-handling method, `handler.handleRequest(request)` sits at the wrong indentation. None of this is wrong, but it clutters a small class. The same cleanup suits MainActivity, where `registrar` and `context` are locals used only once. That call can become `Registrar.INSTANCE.register(this, messenger)`.

Dropping the local copies changes nothing in practice. The methods read the field, check it for null, and then use it. A local only matters if another thread could clear the field between the check and the use. These are probably all platform callbacks on the main thread, but I should confirm that before relying on it. The constructor keeps its public, empty form. No new behaviour is added, so the existing tests are the bar: attach/detach and the query path should behave the same, including the NullPointerException thrown when handler is null.